On the delivery-address list, if a user confirms deleting two addresses before the server answers the first request, only one row disappears from the screen. The same row can be removed twice, or the wrong one removed, even though both deletes went through. Each confirmed delete should remove its own address once its reply arrives.

The adapter keeps a single int, `aa`, holding the position of the most recently confirmed delete. The handler removes `list.remove(aa)` on `what == 1` and ignores every other message. When two deletes are confirmed back to back, the second confirmation overwrites `aa` before any reply comes in. Both replies then act on the same index, so the wrong row goes, or a row is dropped twice. Positions are also fragile because the first removal shifts everything after it. I'll store the confirmed `AddressInfo` objects in a FIFO list instead. Each reply takes the first entry and removes that object from `list`. That works as long as the replies come back in request order, which I should check. A failed or refused reply, `what == 100`, still has to pop its entry, or the queue falls out of step with the later replies.

The test should add a second address, "王六", and then confirm the delete on the first row and on the second row through the dialog's `gender_boy` button before either reply arrives. It should then assert that both names leave the screen and that the server holds zero addresses.